When the user leaves the BLE home screen while the stop-stream write or the battery read is still in flight, that work keeps running. A Handler posts a readBattery call one second after the write succeeds, and it fires even after the screen is gone. The subscriptions also live in the shared connection-wide composite, so they outlive the screen. Work tied to this screen should stop when the screen stops and start again when it becomes visible. Otherwise it runs against a view that no longer exists.

Right now, when the write that stops the continuous flux succeeds, the success callback creates a fresh Handler() on the main looper. That looper is in use because of observeOn. The callback then posts readBattery with a 1000 ms delay. Nothing keeps that Handler, so nothing can cancel the pending post. Both the write subscription and the battery-read subscription go into DeviceService.connectionDisposable. That composite is tied to the device connection, not to this fragment. If the user navigates away, the subscriptions stay alive until the connection is torn down, and the delayed read can still fire.

I'll move the Handler into a field created with the fragment, so it still binds to the main looper. I'll also give the fragment its own CompositeDisposable. In onStop I call handler.removeCallbacksAndMessages(null) to drop any pending readBattery, and I clear the composite. I use clear() rather than dispose() because onStart runs again when the user comes back, and a disposed composite would silently dispose anything added later. Keeping these in connectionDisposable would lean on connection teardown, which is the wrong lifetime here. The connection itself stays in the shared composite. Only this screen's reads and writes move. The null check on the disposable remains, because there is no subscription when connectionObservable is absent.

The comment near the postDelayed needs updating, since the Handler is no longer built on the callback's thread. Whether onStart actually restarts the stop-stream write still needs a check. A test should stop the fragment inside the one-second window and confirm readBattery never runs. It should also confirm that a write started after a restart is still subscribed.